When a different person logs in on a device, the previous user's data is still there: their User-scope preferences and their rows in the local database remain. Logging in should leave no trace of the earlier user, the same way logging out already clears it.

AuthRepository is a singleton shared by every view model. It handles the login and member calls and posts results, such as a null to memberResponse on failure. Nothing in it wipes local state, so data from an earlier account survives a new login. The logout path (LogoutBlock) already clears the User scope of the consent/settings store and clears the database tables. I mirror that here in a public clearLocalData method that callers on the login flow can use, instead of inventing a different reset.

I reach the settings and DAO providers through AppComponentHolder's component. I cast the settings to ConsentValues to get at its store and clear StorageScope.User. Room refuses clearAllTables on the main thread, so I post it to BackgroundExecutors.executor. Because of that, the table wipe is asynchronous. The cookies and member of the current login must not be touched.

Callers still need a look: the method has to run before the new user's data is written, or that data would be wiped too. A test should check that User-scope preferences are empty afterwards, that the tables get cleared off the main thread, and that the session cookies survive.